The push handling code is hard to read and maintain. Its push manager class, the preference read helper and the local variables carry unexplained numeric suffixes. The PendingIntent flag for notification taps is a raw hex literal that only a comment explains. Related helpers elsewhere have the same numbered naming. Please give these clear, conventional names and use the platform's named flag constant, so readers do not have to decode them. Behaviour must not change: the same stored push id is read and sent, and notification taps still fire only once.

The push service handles three actions: binding the GeTui client id, rebinding push, and receiving a push. In each branch it gets the singleton from `PushManager2.getInstance()` and stores it in a local called `pushManager2`. The bind and rebind branches read the previously stored id with `PushPrefs.getString4` under the key "getui_push_id". When a push arrives, the service builds a content intent and wraps it with `PendingIntent.getActivity(..., builder.notificationId, contentIntent, 0x40000000)`. A comment has to explain that this number is `FLAG_ONE_SHOT`. None of this is wrong, but the suffixes 2 and 4 mean nothing to a reader, and the hex literal relies on a comment that can drift out of date.

The cause is naming, not logic. The prefs helpers across the project carry the same kind of numbering. The city prefs use `getString2` and the config prefs use `getString3` and `getBoolean2`. Each prefs class is its own type, so all of them can simply be called `getString` or `getBoolean` without clashing. I am renaming `PushPrefs.getString4` to `getString`. While I am in that class, I am replacing the bare mode `0` with `Context.MODE_PRIVATE`, which the existing comment says is the same value. I am renaming the manager class to `SWPushManager` and its locals to `pushManager`. I will use `PendingIntent.FLAG_ONE_SHOT` directly and shorten the comment so it no longer spells out the number.

I am choosing renames and named constants over wrapper methods or deprecated aliases that would keep the old names working. Aliases would leave two spellings in the codebase and defeat the point. All the call sites are inside the project, so updating them together is straightforward. Keeping the literal with a better comment would also be weaker than using the constant, because the constant documents itself and the compiler checks it.

This has to be a pure refactor, so the edge cases are about keeping behaviour identical. In the bind branch, the old id must still be read before `PrefsWriter.setString` overwrites it, so that the server receives both ids. I am only changing the method name, not the order. An empty `gtCid` still skips all of the work. The rebind branch still sends the stored id as both the new and the old id. `FLAG_ONE_SHOT` has the value the literal used, according to the comment, so the request code and the flags reach `getActivity` unchanged in both branches, the router branch and the `MainActivity` branch. The redundant null check on `packet` inside the non-null block does not matter to this rename, and I am leaving it as it is.

Other code has to change with this. The manager class has to be renamed where it is declared, and every other reference to `PushManager2` needs a look, including any manifest or reflection use. All callers of `getString4`, `getString2`, `getString3` and `getBoolean2` have to move to the new names. That includes `CityStore` and `LocationHelper`, where I am also inlining the location listener lambda and dropping the import it no longer needs. The same tidying continues in `LocationRepository`: a field and parameters get clearer names, and the explicit `Function` cast goes away.

A test should confirm that the stored push id is read from the "com.weibo.sinaweather.push" preferences before the new id is written, and that both values reach `DevApi`. It should also check that the PendingIntent built for a received push uses the notification id as the request code and carries exactly `FLAG_ONE_SHOT`. Finally, `PushPrefs.getString` should return the default when the key is missing.